In the study material chapters screen's upload dialog, taking a photo with the camera does nothing useful. The captured image is never selected, and the file path field stays unchanged. Teachers should be able to upload a camera photo the same way they upload a picked PDF.

Today onActivityResult in StudyMaterial_Chapters only handles PICK_PDF_FILE with RESULT_OK. In that case it reads resultData.getData() into selectedFileUri and shows it in filepath. A camera result falls through, and the old comment even says so. The capture intent probably writes the photo to a file prepared by createImageFile(), whose path sits in imageFilePath. Camera intents that use an output file usually return no data URI, so reading resultData would not work. The URI has to come from that file instead. I add a branch for REQUEST_CAPTURE_IMAGE with RESULT_OK that sets selectedFileUri from Uri.fromFile on imageFilePath and updates filepath, so the rest of the upload flow sees it just like a picked file.

StudyMaterial_Secondpage needs the same branch, and also a camerabtn listener that calls openCameraIntent(). A cancelled capture should leave the previous selection alone. A test should pin down that after a successful capture, filepath shows the photo file's URI and an upload then sends that file.